The scene screen's view model no longer fits the services around it. Its constructor takes the wrong kinds of dependencies in the wrong order for what the app component hands it. The dialogue and practice screens now send richer events than the plain booleans and answer lists it expects. Final quiz results are meant to go through the progress sync and be read back from stored progress. The submit path in the separate extension also needs some of its helpers. The screen should build and load scenes again. Dialogues, practices, the pronunciation back flow and quiz submission should all finish correctly.

Today SceneDisplayViewModel declares its dependencies with types such as AdventureStateChecker, ScreenAnimator, PurchaseQueryHandler, SupportContent/SupportAction/ShareAction, SceneSessionTracker, PreferenceIntFlag, and two opaque helpers named g_2 and j3_2. The wiring that builds it now supplies different readers, including subscription status, offer and plan readers, experience flag readers, config handles, a session state reader and dependency pairs and triples. So I am realigning every parameter's type and its position to what is actually passed. soundPlayer moves up next to componentHelper, and multiTypeHolder takes its old slot. The tutorial readers and stores are reordered. secondTutorialFlagReader becomes a TutorialStateStore, which reads oddly given its name. I will keep the name so call sites inside the class don't churn, but I need to confirm against the factory that this really is what lands there. The property names stay the same on purpose, so I am not rewriting the whole body.

The season lookup for the final quiz result route used adventureStateChecker.currentSeasons(), and that type is gone. Instead I am asking adventureTopicLoader.adventureStateService.findSeasonDetail(route.seasonId) and taking the last scene's id. The -1 fallback stays, so a season with no scenes still fails to load, as the comment says.

Quiz submission used jaltaLorReplayUseCase.submit with separate correct and wrong lists. The other submit path, submitAnswers, now goes through progressRepository.userProgressDomainService.handleQuizEvent and then loadSceneProgress. I want this path to match it. I build a JaltaLorSceneCompletionData from the scenario's scene, chapter and season ids and the last/first-in-quiz flags. I pass the concatenated mapped answers plus an empty list, positionally. I still need to check that the positional order puts the games in the games slot and not the dialogue-frames slot. Merging the lists loses nothing, because mapAnswers sets the correct flag on each CompletedGame. On a RemoteSuccessResult I cast the data to CompletedJaltaLorResult and show the practice intro. Any other result sends the user to showBreadcrumbDialog(scenario, false) rather than leaving the screen hanging. The cast probably holds for quiz progress, but a wrong payload would throw, so I'll keep an eye on that. submitAnswers lives in an extension outside the class, and it calls handleLoadError and mapAnswers, so both lose their private modifier.

The event flows change shape. In playAudioLesson the dialogue now also pushes frame events into the returned flow. Its element type widens to Any, and onFinish(true) fires only on a ResultsReady event. Any other value is ignored, whereas today any Boolean is forwarded as is. The practice flow becomes a SceneEvent flow filtered to RequirePracticeCompletion, and its result goes into onAttemptFinished. The buffer capacities of 5 and 1 are unchanged.

Smaller renames follow the UI and practice classes. On back, the pronunciation improvement frame now reads screen.uiState and screen.lazyResult. It writes overallScore from PronunciationState.averageScore over the stored results and then switches to PronunciationResultFrame. Practice teardown cancels countDownTimer. In showBreadcrumbDialog the old stopAllSounds is replaced by soundPlayer.cleanup(). That call deletes the scene's pronunciation recordings rather than only stopping playback, so I note that in the comment.

Tests should pin down several behaviours. playAudioLesson must call onFinish(true) exactly once per ResultsReady and never for other events. The practice collector must ignore non-completion scene events. Back on the improvement frame must switch to the result frame with the averaged score instead of opening the quit dialog. A failed progress load on quiz submit must lead to the breadcrumb dialog. The result route must fall back to scene -1 for a season without scenes.